The AI form screens (ActivityGPT and its siblings) no longer agree with the shared library on the names of the scanned-barcode and OCR-text types or of the activity-controller helpers. Each screen uses a different name for the same thing, so the flow does not build cleanly against the current library. I want every GPT screen to use the library's current types and helper calls. Scan results must keep passing between screens as extras, and the visible behaviour, including button tracking names, the ad timeout fallback and the loading overlay, must stay exactly as it is.

ActivityGPT holds the scan data as lists of ScannedBarcode and ScannedText. It receives them as Serializable extras under "barcodes" and "texts", and it forwards them to GptFormRequester.generateForm. The screens around it disagree on these types. ActivityGPTNoCuenta already uses BarcodeData but calls the texts OcrText. The barcode-not-found screen uses Barcode and TextItem. The controller helpers differ the same way: one screen calls show, setButton, setClickListener and initLoading, and another calls setOnClick for what is plainly the same job. The cause is drift. The library settled on one vocabulary and the screens were never brought along.

I am not adding adapters or aliases. I am moving ActivityGPT onto the names the library now uses: BarcodeData and OcrResult for the data, and bindEmptyClick, showView, setTrackedClick, setClick and postDelayed2 on the controller. The sibling screens have to move the same way, because the lists travel between them as extras. A local wrapper type would only hide the mismatch. The unchecked casts in onCreate would still accept a list of the wrong element type and fail later, far from the cause. Where a helper name is unclear, I still need to check that it does what the old call did. postDelayed2 should take the delay in milliseconds and run the Runnable on the main thread the way postDelayed did. bindEmptyClick probably gives the loading overlay a click handler that does nothing, so taps do not reach the buttons underneath, which is what initLoading did.

The behaviour has to stay identical. The tracking keys passed to the tracked-click helper stay "gpt_premium", "gpt_local_key", "ask_select_manual_no_ad_loaded" and "gpt_ad_rewarded". The 5 * 1000L delay before the manual editor button is offered stays. The free button still starts disabled and is only enabled in onRewardedClosed. The remaining-passes text still replaces every literal "10" in the resource string with the count. None of this is part of the rename, and I am leaving it alone.

There is one edge case around serialization. The element classes change, so an extras bundle written with the old classes cannot be read back with the new ones. That could happen with a restored task after an update. The try/catch around the getSerializable calls swallows that failure. The null and size check that follows then sends the user back to the menu instead of crashing. That outcome is acceptable, but it only holds if every start method and every reader agree on the element type. I will check every caller of ActivityGPT.start, ActivityGPTAsk.start and route, ActivityGPTError.start and ActivityGPTNoCuenta.start. I will also check GptFormRequester.generateForm and the Form2 setup that consumes these lists, because their signatures probably need the same types.

Some imports become unused, such as CacheFiles in ActivityGPTAsk, and they should go. The barcode-not-found screen also drops its permission helper classes in favour of the androidx compat ones. That is worth a careful look so the permission flow still behaves the same. I am not touching the bare double semicolon after hiding button_premium, beyond leaving it harmless.

A test should start ActivityGPT with a small list of BarcodeData and OcrResult items. It should confirm that the lists round-trip through the intent extras, and that missing or mistyped extras route to the menu. It should assert that each mode shows and hides the same views as before. In the ad mode, it should check that after the delay, with the free button still disabled, loading_ad2 and button_manual become visible. The tracked clicks should report the unchanged event keys.